The previews grid stops paging in several situations. After a pull-to-refresh, scrolling to the bottom no longer loads page 2 and later pages. When a page fails to load, the bottom loader and the refresh spinner stay up, and that page is never requested again, so the user is stuck. A category whose previews fit on a single page should not ask the server for an empty next page. I want all three cases covered by tests: refresh followed by scrolling loads more, a failed page is retried on the next scroll, and a single-page category makes no extra request.

The fragment sets `isLastPage` only in a way that survives a refresh, so once the last page has been reached a reload of page 1 leaves it stuck at true and the scroll listener never asks for more. Its `onFailure` only writes a log. The spinner, the bottom loader and `isLoading` stay as they were, and `currentPage` has already been advanced, so the failed page is never requested again. In the fragment I reset `isLastPage` from `currentPage == TOTAL_PAGES` every time a page-1 response arrives. In `onFailure` I stop both loaders, step `currentPage` back when it is above 1, and clear `isLoading`.

The refresh test currently checks that the spinner shows during the refresh, that page 1 is requested twice and that the grid holds 120 items. I extend it: after the refresh, scroll to the end and wait until page 2 has been requested a second time. Several tests count requests per page, so I pull the repeated stream filter into a small `requestsFor(page)` helper that counts `listPath("10", page, 50)` in `TestApi.requests()`.

There is a catch in `scrollToEnd`. A second scroll to a position the grid already shows probably fires no scroll callback, so nothing would be retried. The helper therefore scrolls to position 0 first, lets the looper run with `Play.until(() -> true)`, and then scrolls to the last item. That is what a user does anyway.

For the failure case, I route page 2 to bytes that do not parse as a list, so the call fails. The test waits until page 2 has been requested exactly once and `imgLoadingBottom` is GONE. Then it serves a real page 2, scrolls again, and expects 100 items. That shows the same page was asked for again rather than skipped.

For the category test, I serve 30 items for category 3 and wait until the grid holds them. It still asserts that category 10's page 1 is never requested. Then it scrolls to the end, lets 300 ms pass, and asserts that page 2 of category 3 was never requested. `TOTAL_PAGES` comes out at one here (30 plus 49, divided by 50), so `isLastPage` should be true right after the first page. This holds as long as the served list reports its count, which I still need to check in `servePage`.